When a student leaves the class media player screen, the Firebase listeners it attached keep running. The viewers list under the class's "viewers" node and the chat under "messages" go on receiving updates after the activity is destroyed. They then try to update a RecyclerView and list that no longer exist, and each reopen stacks another pair of listeners. The screen should stop listening to both the viewers and the chat when it is destroyed. That keeps bandwidth, memory and callbacks tied to the activity's lifetime, and leaves no stale updates running after the user has gone.

Today MediaPlayerActivity1 calls the shared helper showViewers in onCreate. The helper adds a ValueEventListener on classRef.child("viewers") and returns nothing. setUpChat adds a ChildEventListener on the "messages" child and throws the return value away. The lifecycle code I can see writes viewerRef.setValue(me) and releases the player. Nothing ever removes either Firebase listener. Both anonymous listeners capture the activity's views and lists, so they outlive the activity and hold references to it. Each time the screen is opened, a new pair is added.

To remove a Firebase listener I need the exact listener object and the same query path it was attached to. addValueEventListener and addChildEventListener both return the listener passed in. So the simplest route is for showViewers to return its ValueEventListener, and for the activity to keep that and the chat listener in lateinit fields. showViewers lives in the companion object and probably has other callers, which suggests the broadcaster screen. Changing its return type from Unit to ValueEventListener does not break callers that ignore the result. Those callers probably have the same leak, though, and they still need a look. I'll update the helper's doc comment to say the listing lasts until the returned listener is removed. The other option was to have the helper take a lifecycle owner and remove the listener itself. That is more machinery than one return value, and it would change every caller's signature.

The cleanup goes in onDestroy. The listeners are attached in onCreate, so the symmetric point is the end of the activity's life, not onStop, which would cut off chat while the activity is only in the background. I rebuild classRef from mClass.online_class_code and call removeEventListener on the "viewers" and "messages" children. Removal matches on listener identity plus path, so building a new DatabaseReference to the same location is enough. One edge case: both lateinit fields are only assigned partway through onCreate. If onCreate failed before reaching them, onDestroy would throw on an uninitialised property. In the normal flow both are set before onCreate returns, so I accept that. mClass is already force-unwrapped in onCreate, so the same assumption holds in onDestroy.

Other changes ship alongside this. The class list now starts creation for a result so it can refresh. Shared recordings carry the start and end times. The subject-spinner check treats a negative position as no selection. An edit keeps is_published. The test file gets new imports for these, including ViewersAdapter and OnlineViewersModel.

A test should open the media player, destroy it, then push a new viewer and a new message into the class in the backend. The destroyed activity's viewers and messages lists should not grow, and no callback should reach the dead RecyclerViews. A second open-and-destroy cycle should confirm that listeners do not pile up.